When a player sneaks and right-clicks a block with the field intelligence journal, the client side returns PASS. The client then falls through to the air-use behaviour as well. Sneak-clicking a block should only place a marker, with no stray air-use action on the client.

Right now `m_6225_` folds three checks into one guard: the player must be a `ServerPlayer`, must be sneaking (`m_6144_`), and `intelligenceJournalEnabled` must be on. If any of them fails it returns PASS. On the client the player is never a `ServerPlayer`, so the client always passes, even when it is a real marker placement. Vanilla then treats that PASS as "not handled" and goes on to the air-use handler. That is the stray behaviour.

I'll split the guard. First, a null player, not sneaking, or the journal being disabled still returns PASS, so normal block interaction goes ahead. Next, if `context.m_43725_().f_46443_` (the client side) is set, I return SUCCESS so the client stops there. Only after that do I check for `ServerPlayer`, and I still PASS if the player isn't one. Replacing the client-side `ServerPlayer` test with the level's client flag is the right fix, since it is the side, not the player type, that should decide this. A test should confirm that a sneaking client use on a block returns SUCCESS and does not trigger the air-use handler. It should also confirm that a non-sneaking use, or a use with the journal disabled, still passes on both sides.